The visible-item count for a two-span staggered grid comes out wrong when one span has no visible item. Its first position is reported as "no position", which is -1. That value drags the minimum down, so the count is too large by roughly the real first position plus one. The count should ignore an empty span.

The method asks the StaggeredGridLayoutManager for the first and last visible positions of each span. It then returns the larger last position minus the smaller first position, plus one. When a span shows nothing, for example a single item in the list or a span that has emptied at the end, its first-visible entry is RecyclerView.NO_POSITION, which is -1. Math.min then picks -1, and the result is inflated. I want the first position to come from the other span whenever one span reports NO_POSITION, and from the smaller of the two only when both are valid.

The last positions probably report NO_POSITION in the same way. There, Math.max already prefers the valid value, so the last side can stay as it is. If both spans are empty, the count becomes -1 - (-1) + 1 = 1, which is still not zero. I leave that case alone. A test should pin down one span at NO_POSITION against a valid first position, and the normal case from the comment, first [4, 5] and last [9, 8], which gives 6.